The discount and tax selection screen for a cart item no longer compiles against the current product model. That model now exposes quantity, item name, tax type and item primary key as properties, not as methods, so calls such as quantity(), itemName(), taxType() and itemPk() fail to resolve. The screen needs to read these values through the model's current accessors. Its behaviour must stay the same: the initial quantity, the toolbar title fallback, the inclusive-tax checkbox, and the item key sent back when the user taps Done.

This activity reads the cart item from productMap. It seeds quantity from it, builds the toolbar title from itemName or, when that is empty ignoring case, from itemNameAlt. It ticks checkInclusive when taxType equals "2", and on Done it puts itemPK into the result intent. Today each of these goes through a method call: quantity(), itemName(), taxType(), itemPk(). The product model has been reshaped so these values are Kotlin properties, and the PK one is now spelled itemPK. Those calls no longer resolve, which breaks the build. Other screens are being moved onto renamed helpers and adapters at the same time, so this is part of a wider alignment.

The fix is to switch each read to property access: quantity, itemName, taxType, itemPK. I'm deliberately not touching itemNameAlt() or discountId(). As far as I can tell they are still methods on the model, though I should confirm that before building. I don't want to add wrapper getters on the model to keep the old call shapes. That would duplicate the accessors and drift from how other callers are being updated. The null-safe read of taxType with the empty-string fallback stays as it is, so a null productMap still leaves the checkbox unticked.

Other users of the old method names across the project probably need the same update, and the compiler will point them out. A test should confirm the behaviour is unchanged. The starting quantity string should match the model's quantity. An empty itemName should fall back to itemNameAlt. A taxType of "2" should check the inclusive box. The itemPK extra on Done should carry the model's key.